Teardown of the connectivity monitor's WFC assistance handler and the cellular recommendation service detaches observers through an unregister call on the shared observer registry. That call no longer matches the registry's API, whose detach operation is now named removeListener like the other notifiers and dispatchers. Update these teardown paths so they build again, and so the handler and service still stop receiving registry callbacks once they are torn down.

When the service shuts down, the WFC assistance handler is removed from WfcAssistanceNotifier.INSTANCE and from ConnectivityMonitorEventDispatcher.INSTANCE with removeListener, and then from ObserverRegistry.instance with unregister. Stopping the cellular recommendation service also calls unregister, inside the started.getAndSet(false) guard, so it runs only once. The registry's detach method is changing to removeListener in line with the other listener sources, so both call sites here have to follow. The simplest fix is to rename the calls in place. I won't add a wrapper or keep an unregister alias: that would leave two names for the same thing, and uniform naming is the reason for the rename. Everything else stays as it is: the null check on wfcAssistanceHandler, deleting the notification channel, and setEnabled(false) after detaching.

Other callers of unregister across the project probably need the same rename, and I still need to check them. A test should confirm that after stop, neither the handler nor the cellular service gets registry events, and that calling stop twice detaches only once.